The message inbox misbehaves in two situations. If it is paused while loading, its progress dialog stays up. If a reload fails, the rows already listed stop opening their conversations. Pausing should leave no dialog showing, and a failed reload should keep the previous conversations usable.

Right now onPause only unregisters mReceiver, so a progress dialog that is showing when the activity pauses is left on screen. I'll dismiss pd in onPause if it is showing. The bigger problem is in processMessageInboxResponse. It replaces objects with a fresh empty list before it parses anything. If the response is bad or the parse throws, the exception is swallowed, and objects ends up empty or partly filled. The adapter still shows the old rows, so a tap looks up an index in a list that no longer holds them.

The fix is to build into a local list and assign it to objects only after parsing succeeds. A failure then leaves the old data untouched. In the catch I'll also set status to 0 so the failure can be detected instead of vanishing silently. The test should pause and resume while loading and check that no dialog is showing. It should then force a failed reload and check that the two rows remain and that tapping one starts MessagingActivity.